ContainerNews17 no longer compiles against the current SDK. It still imports ExposureReporter from an old package. It reads the card's image type from a field that is no longer the one used. It configures avatar display options by writing unclear builder fields directly. The card should build again and behave as before: same big image, and the same circular default avatar for loading, empty and failed states.

Other cards are being moved to the current SDK. ExposureReporter now lives in com.qihoo360.newssdk.cache. Image options are picked from the template's subType and not its type. DisplayImageOptions.Builder is set through its named methods. Today this class imports ExposureReporter from cache.item and calls ImageOptions.getOptionsByType(template.type). For the avatar it assigns builder.d_3, e, f and p. Those names are unclear, but from how they are used they probably map to the loading image, the empty-URI image, the failure image and the post-processor. I'll switch the import to the new package and pass template.subType. In place of the field writes I'll call showImageOnLoading, showImageForEmptyUri, showImageOnFail and postProcessor, using the same defaultIcon and processor. That matches the edits in NewsItemBinder, CardCareItem and ContainerNews18.

I use the builder's public setters because they are named and say what each value is for. They don't depend on the unclear field names. cloneFrom(ImageOptions.cacheOptions) still copies the shared options first, so the shared cacheOptions object stays unchanged. One thing I still need to check: that subType holds the same values getOptionsByType expects, so the big image keeps the same options. A check should confirm the card compiles. It should also confirm that an empty or failing avatar URL shows the default avatar after the processor runs, and that the first image loads with the expected options.